The track-info code in the audio playlist activities calls the remembered failing stream "lastBadHtml", and its check is "isDifferentFromLastHtml". The value is never HTML. It is the URI of the last live stream whose metadata download failed, used to skip asking that stream again. The misleading name makes the skip logic hard to follow and invites misuse. The names should say that a URL is held and compared, consistently across the sibling audio activities. Behaviour must not change, and state saved under the existing key must still restore after recreation.

Today the activity keeps a volatile String field, lastBadHtml. The download listener's error path sets it to item.uri when fetching metadata for a live stream fails. The track-info path asks isDifferentFromLastHtml(item.uri) before starting a new download. That helper returns true for any non-null string that does not equal the remembered one. The field is written to the instance-state bundle under LAST_BAD_7_HTML and read back from it in the restore path. The method's own doc comment already talks about "uri", so only the identifiers mislead. The value is a stream address, and nothing about it is markup.

I'm renaming the field to lastBadUrl and the helper to isDifferentFromLastUrl, with its parameter as url. Every read and write moves with it: the listener assignment, the restore from savedInstanceState, the putString in onSaveInstanceState, and both call sites. I'm deliberately not touching the bundle key. LAST_BAD_7_HTML keeps its value, and in sibling activities the literal "LastBad7Html" stays. A bundle saved before an update or a configuration change is then still read into the new field. Renaming the key would quietly drop the remembered URL once and gain nothing. The constant's name still says HTML, and that inconsistency is acceptable for now. I'm keeping the logic of the comparison exactly as it is: null stays "not different", and equality stays plain String.equals.

The same pattern exists in the other audio activities, with slightly different local names such as fetchTask or gettingTrackItem. I rename the field and helper there too so the concept reads the same everywhere. That includes comments that mention lastBadHtml by name. In one sibling a showTrackInfo parameter of type DownloadResult is also called html, and I rename it to result. Several of these helpers are private, and the fields appear to be read only inside their own classes. Still, I need to search the project for any remaining lastBadHtml or isDifferentFromLastHtml references, for example in tests or nested classes, so the build does not break. One call site invokes the helper and discards its boolean; I keep it as a pure rename here, and it needs a separate look.

A test should pin down that nothing observable changes. After a simulated metadata failure for a live stream URI, a second request for the same URI skips the download. A different URI is still fetched, and a null URI is treated as not different. A save-and-restore round trip through a Bundle should preserve the remembered URL under the unchanged key, including a bundle written with the old key string.